When a logged-out user taps an action on the product detail screen, the app still opens the old LoginActivity. Logged-out users should land on ModuleLoginActivity1, the current login screen, here and at the other login prompts. That way everyone sees one consistent login flow, and no one stays on the legacy screen.

In Product_DetailActivity, when the user isn't logged in, the click handler calls setWebLogin(true) and setShowAnim(true) on MyApplication. It then builds an Intent to LoginActivity, puts the "Product2Login" extra on it and starts it. The class is imported from view.impl.home. Other screens also send logged-out users to LoginActivity: MyJifenNewActivity, SignDayActivity, MyshowActivity, MyCanyuActivity, InviteActivity, Welfare_DetailActivity, NewTagActivity, MirrorFragment and the beauty-girl person screens. All of them are moving to ModuleLoginActivity1, so this screen should move too, or it will be the one place still sending users to the old login.

The simplest fix is to swap the target class and its import and keep the intent setup as it is. The "Product2Login" extra and the two flags should still be set. I'm assuming ModuleLoginActivity1 reads "Product2Login" and the web-login flag the way LoginActivity did, but I still need to check that. It also has to be declared in the manifest. A test should check that, when the user is logged out, the detail screen starts ModuleLoginActivity1 with "Product2Login" set to true.